MainActivity has three problems. When it is recreated, for example after a rotation, it handles the launching push notification a second time. The battery-optimization prompt is posted 3000 ms after onCreate and can still fire after the activity has been destroyed. The battery check and the settings intent both hard-code the Tirol package name, so every other regional build queries and opens the wrong package. The push should be handled once, no prompt should come from a dead activity, and each flavor should use its own package.

In onCreate, handlePushData(intent) runs on every creation. On recreation the activity gets the same launch intent back, so the push is acted on again. I'll gate the call on savedInstanceState == null. A non-null bundle means this is a recreation, and the first instance already handled the push. I prefer this to clearing extras from the intent, because the intent's contents stay untouched. A new push arriving while the activity is alive goes through onNewIntent rather than onCreate, so that path probably stays unchanged, but it needs a look.

checkIgnoringBatteryOptimizations posts a lambda to a main-looper Handler with a 3000 ms delay. Nothing cancels it, so an activity finished or rotated within that window still runs doCheckIgnoringBatteryOptimizations. A dead activity could then start a settings activity for result. Checking isDestroyed inside the lambda is the smallest fix. Keeping the Handler and calling removeCallbacks in onDestroy would also work but needs more state. The package literal "at.orf.android.orftirol" appears in both isIgnoringBatteryOptimizations and the "package:" URI. I'll take it from Helper(this).applicationId, which I expect returns the build's real application id; that should be confirmed. Tests should check three things. A recreated activity does not handle the push again. Destroying the activity before the delay passes means no dialog appears. A non-Tirol flavor queries and opens settings for its own package.